The summary view crashes when a demand arrives with a title list that exists but holds no entries. Such a demand should show no title lines and no error, so that the rest of the summary still shows normally.

Right now the block in GenJinSummaryView clears mDemandTitleHolder and then checks only whether sd.getTi() returns null. If the list is non-null, the code calls titleList.get(0) to build mDemandTitle from sd.getTy() plus the first title. Then it loops from index 1 to add extra single-line TextViews. The comment already admits that an empty list fails on get(0). So an empty list from the server gets past the null check and throws out-of-bounds.

The simplest fix is to widen the guard to also skip when the list is empty. The empty case then acts just like null: the holder stays cleared and mDemandTitle is not re-added. I could clamp inside the block instead, but with no titles there is nothing to show, so skipping the whole block fits better. The comment needs updating too. A test should bind an empty title list and check that there is no exception and no child views, and should also check that a one-item list still shows the type prefix.